The history screen's callbacks are buried in large shared dispatcher classes. TaskRunner switches over many unrelated actions, and the history list callback shares a file with navigation and ads code. Both also depend on odd, unclear function and unit types instead of the standard Kotlin ones. The history logic should be able to stand on its own. The "listRemove" size log and the list-refresh callback should live with the history package and use kotlin.Unit and the Kotlin function interfaces. That way the history fragment can be understood and changed without dragging in the rest of the app.

Today TaskRunner implements e9.a_2 and picks a body by kind. Its unit value is P8.p_2.a. Case 3 casts arg to HistoryFragment and logs the size of historyItems under the "listRemove" tag. That one case is the only reason this file imports android.util.Log and HistoryFragment. HistoryCallback sits in the navigation-heavy file and implements DelegateTarget. Its kind 0 body clears historyItems, flips the recyclerView and imageView visibility through a BindingHolder, adds the new items, inserts a placeholder HistoryItemTable at index 1, and submits a copy to the adapter when one exists.

The need comes from coupling. History code is tangled with unrelated dispatch, and it goes through unclear wrapper types. I am moving TaskRunner, reduced to the history case, into app.delegates on its own and having it implement kotlin.jvm.functions.Function0 with kotlin.Unit.INSTANCE. HistoryCallback moves to its own file in the history package. It implements Function1 and types the binding as ViewDataBinding, keeping the body and its ordering intact. Its addAll must still run before the insert at index 1, and the empty branch must still only swap visibility. I prefer this over keeping the big switch and adding yet another kind. The switch is the problem itself, and the standard Kotlin interfaces remove the need for the e9 and DelegateTarget indirections.

The edge case I must watch is that the new TaskRunner only handles kind 3. Every other kind now throws an IllegalStateException naming the kind, so any caller still constructing TaskRunner with another kind would fail at invoke. The other cases left in the old file need their own home, and every construction site needs a look. The javadoc about kinds above 24 or below 0 no longer describes the new class accurately and should be revisited. Callers that expected e9.a_2 or DelegateTarget also probably need updating to the Kotlin function types.

Tests should pin down a few behaviours. Kind 3 returns kotlin.Unit.INSTANCE and tolerates an empty historyItems. An unknown kind throws. For HistoryCallback kind 0, a non-empty list replaces rather than appends, the placeholder lands at position 1, an empty list leaves historyItems untouched, and a null adapter does not crash.